In the second intro screen, the fade that accompanies the slide-in and slide-out motion doesn't play as intended. The translate runs for half a second, but the opacity change doesn't follow it. The fade should run alongside the slide so the transition looks smooth and consistent.

Two methods in IntroduceView2 build an AnimationSet from a TranslateAnimation and an AlphaAnimation. One fades from 0.5f to 1.0f and the other from 1.0f to 0.5f. Each sets a 500 ms duration on the translate but never gives the alpha a duration. The alpha therefore falls back to the default, probably zero, and the opacity jumps while the slide is still moving.

I could set the duration on the AnimationSet itself, since that pushes it to all children. That would also override the translate's explicit value and behave differently if the set is later changed. Setting 500 on each AlphaAnimation is the smallest change and matches the timing already used. Any other alpha animations in the file should get the same check. A test would confirm that both alpha children report the same duration as their translate sibling.